The still preview saved for a slot GIF should always show the first frame that actually went into the GIF. Today it is taken from the unfiltered frame list, so a leading frame that was left out of the GIF can make the preview mismatch the animation or fall back to decoding the GIF file.

In BuildSlotGifCoroutine the GIF is encoded from validFrames, but previewSrc comes from frames.firstOrNull()?.bitmap. frames is the unfiltered input, while validFrames is probably the filtered list of usable bitmaps, since it goes straight into encodeFramesToGif and its elements are used directly as a bitmap. When the first raw frame has a null bitmap, the code decodes the GIF back from disk with EditWidgetActivity.decodeFileBitmap even though a usable bitmap is already in memory. When that frame has a bitmap but was still filtered out for another reason, the preview shows something that is not in the GIF at all.

I will take the preview from validFrames.firstOrNull() so it always matches the GIF's first frame, and keep decodeFileBitmap plus the null return as the fallback when that list is empty. compressWebp and saveBitmapToFile stay as they are. A test should check that, when the first raw frame is invalid, the saved preview equals the first valid frame and no decode happens.